When a K8s discovery job has no hosts to try, or its thread is interrupted before any attempt, it is still recorded as SUCCESS even though no discovery ran. Such a run should be recorded and reported as FAILED so operators are not misled.

In doWork, isDiscoverySuccessful starts as true and is only changed by an actual attempt. If the host list is empty or the thread is already interrupted, the loop never runs, and the final status is built from that initial value. As a result, a discovery that did nothing is reported as SUCCESS. The Nutanix and Rhv workers have the same pattern and are being fixed alongside this one. The smallest fix that tells the truth is to start the flag at false, so that only a real successful attempt sets it to true. I also rewrite the comment so it states the new default.

I should probably still check that every success path in the loop sets the flag to true explicitly. Otherwise a normal success would now come out as FAILED. A test should pin down three cases: an empty host list ends FAILED, a pre-interrupted thread ends FAILED, and a single good host still ends SUCCESS.